The tab page-change listeners each blend tab text colours through a differently named colour helper: blend, blendColor, evaluateColor, and one on a separate ColorUtils class. Every tab bar should fade its text colours through one shared, consistently named utility, so the behaviour is uniform and easy to maintain.

In this listener, onPageScrolled computes two tab text colours. It calls ColorUtil.blend twice with colorNormal and colorSelected swapped, using the cursor progress f and tabBarWidth, both cast to int. tab1Text gets one result and tab2Text the other. Other listeners do the same job through blendColor, evaluateColor and a ColorUtils class, under two different package paths. I am moving all of them to one helper, getGradientColor in cn.com.zenvinia.library.util.ColorUtil. It keeps the same argument order: start colour, end colour, step, total. That lets each call site become a pure rename with no change to the arguments.

The shared helper interpolates each ARGB channel by step/total, so step 0 gives the start colour and step equal to total gives the end colour. In this file only the method name changes. I still need to check whether its ColorUtil import points at the old utils package, as some sibling files do. A test should cover both endpoints, a midpoint, and the alpha channel.